Each Robolectric start test, such as the headlight list test, starts and stops its own API server around the class. This repeats the same boilerplate across many test files. It also ties every screen-launch test to a live local server. I want these tests to run without that per-class server setup.

Right now HeadlightsStartTest has a companion object with @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer(), and a matching @AfterClass stopHost calling stopApiServer(). The test itself only builds HeadlightListActivity and checks that its presenter is a HeadlightListContract.Presenter, so nothing in the assertion obviously needs the server. The same companion block is copied into the browser, VoIP, login, news feed, foreground service, document update, prebooking, expired documents, UK worker status, feedback and help desk start tests. In BrowserStartTest the companion also holds PAGE, so there only the lifecycle functions go and the constant stays.

I'm dropping the block and the now-unused AfterClass/BeforeClass imports everywhere rather than lifting it into a shared base class or rule. If the server is needed at all, it probably belongs to wherever StartProgram is set up, and I still need to check that. The test still has to launch the activity and pass its presenter assertion without the class-level server.